The history package contains two similarly named classes, OrderTimeFormatter and OrderTimeFormatter2. The "2" tells readers nothing about how the second class differs from the first. The second class is injected into several screens: the history list adapter, the order detail screens and the order request detail screens. It should have a name that says what it is responsible for, so people stop confusing it with the formatter.

Today OrderTimeFormatter2 is injected as a Lazy dependency in many places. HistoryListAdapter takes it through its constructor alongside OrderTimeFormatter. OrderTimeFormatter itself holds it as a field called statusHelper. OrderDetailFragment and OrderRequestDetailFragment keep fields for it, and their members injectors declare Provider<OrderTimeFormatter2>. Because the field is named statusHelper, the class probably handles order status and time display rather than plain formatting. That makes the "2" suffix actively misleading. I'm renaming the class to OrderTimeStatusBinder, which gets closer to its role.

This is a pure rename. No behaviour changes: the constructor parameter order in HistoryListAdapter stays the same. I'm leaving the field names such as historyDateFormatter, historyProvider and historyStore as they are to keep the change tight, even though those names are odd. Every reference has to move at once, or the build breaks: imports, field types, constructor signatures, and the members injectors' Provider fields, constructors and create methods. Other files in the project probably reference the class too, so I still need to search for them, including any Dagger modules. A test isn't really meaningful for a rename. The real check is that the project compiles and the existing history and detail screen tests still pass.